The favourites test reaches its collected goods by calling the collect request directly, standing in for the goods detail's heart button. So it never proves what a shopper actually does, which is open a goods detail, tap the heart, and later find that goods on the favourites screen opened from Mine. If the detail screen's heart stops reaching the gateway, the test still passes. I want the test to drive the real detail screen and its heart, confirm the app reports a successful collect, and then check the favourites list the way it does today.

Today `aCollectedGoodsIsListedInTheFavourites` builds a `CollectReq` and calls `toCollect("5001", "0", …)` with an inline `DwRongIM.ShopCollectCallback`. It flips an `AtomicBoolean` in `onCollect` and throws in `onCollectError`, then waits on `ShopGateway.until(collected::get)`. The comment "as the detail's collect button" admits the shortcut. The detail activity's own click handling, and whatever it wires between the heart and the request, go untested.

I want the test to take the user's path. First I navigate with `ARouter.getInstance().build("/app/GoodsDetailActivity").withString("id", "5001").navigation()`, the way a goods card opens it. Then I pick up the resulting intent through `shadowOf(app).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(GoodsDetailActivity.class, …).setup()`. That way the activity gets exactly the extras routing produces, rather than an intent I build by hand that could drift from the real route. After that I click `detail.iv_favorite`. That field has to be reachable from the test package. I still need to check its visibility in `GoodsDetailActivity`, and it is probably a view field bound in the activity.

The heart's outcome is no longer a callback I own, so I need something the user sees. The screen shows a toast, and I expect it to read "收藏成功" on success. I call `ShadowToast.reset()` right before the click so that any toast shown during setup can't satisfy the wait. Then I poll with `ShopGateway.until(() -> "收藏成功".equals(toast()))` and assert the text afterwards, which gives a clear failure message. A small `toast()` helper reads the message `TextView` through `android.R.id.message` on the latest toast's view and returns null when there is no toast. That depends on the toast having a default view, which Robolectric's shadow probably provides. The rest of the test, `CollectRunnable` followed by checking the favourites list, stays as it is.

The detail activity probably fires other requests when it opens, such as detail data or the collect state. Their answers can land on the main looper after the test body ends and leak into the next test once `ShadowMMKV.reset()` has wiped the login. So in the `@After` I idle the main looper for 100 ms before the reset, which lets those late answers settle while the gateway state is still intact. The cost is a small delay per test. I prefer that to tearing down the activity explicitly, because it also covers requests that aren't tied to the activity's lifecycle.

The test should fix three things: the routed detail screen opens for id 5001, tapping its heart makes the gateway record the collect (shown by the success toast), and that same goods then shows up in the favourites screen opened from Mine. `getIsCollect` for 5002 should still come back empty. The removed callback code leaves `AtomicBoolean` and `DwRongIM` imports behind, and I should check whether other tests in the class still use them before I drop them.